When the current item finishes playing, the playlist stops and does not go on to the next entry. The player event flow sends a null when an item stops. That should move on to the next item in the list, wrapping around at the end, and start playing it, so playback continues without the user stepping in.

Right now PlaybackLoader plays the item at position once at the start. After that it maps every distinct Player.eventFlow event to list.getOrNull(position % list.size), whatever the event is. A null event, which is what the player sends when an item stops, just resolves back to the same item. Nothing ever calls playItem again, so the flow keeps reporting the same position and playback stops after the first item. I'll look at the state in the map. When it's null I index with position + 1, and otherwise with position, always modulo list.size so the last item wraps to the first. Then in onEach I set position from requestKeys.indexOf(item.key) and call playItem on the item, passing onLoadFailed.

There's one edge case. indexOf returns the first match, so with repeated keys position can jump back to an earlier duplicate and not move forward. The existing comment already states this first-match behaviour. An empty list would still hit modulo by zero, the same as before. A test should feed a null event and check two things: that the next item is played and the emitted position moves forward, and that a null on the last item wraps to index 0. It should also check that a non-null event does not move the position.